On the My Payments screen, the payment block shows the next bill's date as a bare date and the billing periodicity as a bare label ("Semestrielle"). Users can't tell what they mean. Each value should be worded, along the lines of "Prochaine facture le 12/03/2025" and "Facturation : Semestrielle", so the block reads clearly.

In MyPaymentsStateHandler, the billingPeriodicity branch sets paymentTypeText straight to Transco11.labelOf(it.key). When nextBillDate is non-null, paymentDateText is made visible and gets the dd/MM/yyyy string from ParseDateToStringUseCase with nothing around it. Both values go to the screen unlabelled. I'll wrap each one with getString and a format string resource: R.string.my_payments_periodicity around the periodicity label and R.string.bills_payment_infos_periodicity_complement around the formatted date. Building the sentences from resources, not concatenating in Kotlin, keeps the wording translatable and lets each language place the value where its grammar needs it. I still need to check whether those string resources already exist with the right placeholder. If they don't, I have to add them.

The null paths don't change. A null periodicity still leaves the previous text in place, and a null date still sets the date row to GONE. Only the formatting of non-null values changes. The test should wait for the signed state. It should then assert that paymentDateText is shown and matches "Prochaine facture le" followed by a dd/MM/yyyy date, and that paymentTypeText is shown and reads exactly "Facturation : Semestrielle".